The page-client tests only exercise Dailymotion detection, so the Twitch clip, Vimeo player config and Vimeo master.json paths have no coverage and could break unnoticed. I want a test proving that when a page triggers a Twitch clip resource, a Vimeo player config request, and a master.json request on a Vimeo page, each one yields its own downloadable video, three ready items in all. The local stub server must serve realistic responses for each case, including slash-escaped JSON, so the test checks the extraction users actually depend on.

The test class runs a local HttpServer whose single handler returns a Dailymotion-style qualities JSON when the path contains "dailymotion" and a plain "x" otherwise. It sets Content-Type to video/mp4 when the path contains ".m" and to text/html otherwise. Existing tests feed resource URLs into the client via onLoadResource and wait on act.readyItems. Nothing here answers the requests that the Twitch or Vimeo handling would make, so those paths cannot be tested without extending the stub.

I'll branch the handler by path suffix, checked before the Dailymotion case. A path ending in "status" returns a quality_options array with a plain source URL. That is probably the endpoint the Twitch listener derives from a clip's "/view" URL, which I still need to confirm against the client. A path ending in "config" returns request.files.progressive with a slash-escaped URL. A path ending in "page" returns HTML holding a script with a progressive array. The idea is that a master.json load makes the client read the current page's markup, which is why the test calls web.loadUrl on the vimeo.com/page URL first. Using the escaped base for the config and page bodies makes sure the extractor unescapes "\/". None of the three trigger paths contains ".m", so they are still served as text/html. The three mp4 targets do contain ".m" and come back as video/mp4.

The new test registers the three expected video URLs through the existing frame helper, loads the page, fires the three onLoadResource calls, and waits until readyItems reaches 3. Asserting exactly 3 pins the total item count, not that each source yields exactly one item. No production code needs to change for this.